The analytics tracker in the UI package depends on ShareView's nested ShareFormat enum just to log share events. This ties analytics to the sharing view's types. Share tracking should accept only what it actually logs, so the tracker no longer depends on the sharing package.

Right now trackShare takes a ShareFormat from ShareView. That is the only reason the tracker imports app.sharing.ShareView.ShareFormat. The method uses nothing from the enum except format.extension, which it appends to "share_" after sending the fixed "share_via_clipboard" event. I can narrow the parameter to a plain extension String and drop the import. Moving the enum elsewhere would also break the dependency, but it would touch more code than this one-field use justifies. The two events each share sends, and their names, stay exactly as they are.

ShareView's call sites for HTML, TXT and OPML have to pass ShareFormat.X.extension instead of the enum. I should also search the project for any other trackShare callers. A test should confirm that sharing each format still logs "share_via_clipboard" and "share_" plus that format's extension.